When a user is mentioned in a blog comment, their nickname goes into the comment content exactly as given. Nicknames containing characters such as < or & get read as markup and corrupt the comment, and a nickname that is not a String crashes the dialog. Nicknames should always appear literally as "@nickname".

In onMessageEvent, each entry of the MentionEvent map becomes an anchor pointing at ServerManager.USER_URL plus the id. The anchor text is "@" plus the value, cast to String and appended raw. That result is merged into getHtmlContent(), so a nickname like a<b or Tom & Jerry is read as markup instead of text. The cast also throws if a value is not a String. The Integer cast on the keys is a separate assumption that I am keeping, and the comment above the loop should now mention only that requirement.

I will wrap the value in String.valueOf, so any object is turned into text, and then in TextUtils.htmlEncode. That escapes <, >, &, quotes and apostrophes, and leaves the href and the trailing space alone. I prefer this to cleaning nicknames where the map is built, because escaping belongs where the HTML is assembled. One edge case is a null value, which still shows as "null", as it did with the cast. I still need to check that android.text.TextUtils is imported. A test should check that "a<b&c" produces "@a&lt;b&amp;c" inside the anchor, and that the link still uses the id.